The version check screen has three problems. When a newer version exists, the release notes page from the server is loaded into a WebView that may still have JavaScript and the "Android" app-info bridge switched on from an earlier load of a bundled page. That bridge is meant only for our own asset pages. In the fallback branch the WebView can stay hidden, so the user sees nothing. The bundled asset pages also render incompletely because every request they make is answered with an empty response. Server pages should load without script or bridge, and bundled pages should appear and render fully.

Today the WebView turns on JavaScript and registers AppInfoBridge as "Android" only in the branch where versionCode is not greater than currentVersionCode. The existing comment says both then stay on for later loads in the same WebView. Nothing switches them off in the update branch, so if that branch runs after an asset page has been shown, the server-supplied HTML loads with script and the bridge still enabled. That breaks the rule the comment states: they are turned on only for the bundled asset pages. The fix I want is to call setJavaScriptEnabled(false) and removeJavascriptInterface("Android") at the start of the update branch, before any language-specific load. Removing the interface when it was never added should do nothing, so I don't need to track whether it was added.

The outer else branch loads the dsb_latest_version asset for the chosen language and hides downloadButton, currentVersionRow and latestVersionRow, but it never touches the WebView's visibility. The success path ends with webView.setVisibility(WebView.VISIBLE), and some other path probably hides the view, so in this branch the page can load into an invisible view. Setting it VISIBLE at the end of that branch matches the success path. I'll also rewrite the comment there, which currently says visibility is left as it was.

In configureWebView, the WebViewClient's shouldInterceptRequest answers every URL with new WebResourceResponse(null, null, null). That empty answer also covers file:///android_asset/ URLs, which is probably why the bundled pages and their resources come out blank. I don't want to remove the interception. blockNetworkAccess plus the empty responses is how the server HTML is kept from pulling in anything else. So I'll exempt only URLs that start with the asset prefix and hand those to super.shouldInterceptRequest. All other URLs still get the empty response. A null url falls through to the empty response. The comment next to blockNetworkAccess needs to describe this exemption.

Tests should check four things. After the update branch runs, even if the no-update branch ran earlier, JavaScript is disabled and the "Android" interface is gone. After the no-update branch, both are enabled. The fallback branch leaves the WebView VISIBLE. shouldInterceptRequest returns the default for asset URLs and an empty response for any other URL, including null.